When the server answers a request with 401, the app needs a way to drop the stored session. It must drop it only if the refused token is still the current one. A late rejection of an older token must not sign out a user who has since received a fresh session. Callers also need a simple way to read the current token.

ServiceEpochStore publishes the access token through accessToken, which save() fills from the session JSON. clearSession() wipes everything. There is no guarded entry point for "this token was refused." A caller that sees a 401 could only call clearSession() outright. If a request sent with an older token comes back rejected after a newer session is saved, that kills the newer session too. I'll add setToken(rejected). It clears the session only when the argument is non-empty and equals accessToken.value. I'll also add a token getter that returns the published value, or "" while signed out, so callers don't have to cast the state holder's value themselves.

Passing the rejected token in, rather than calling clearSession() blindly, is what makes the stale-401 case harmless. An empty string must never match, because "" is also what the getter reports when signed out. A Compose site now collects accessToken directly rather than sessionFlow. The test should save a session with "new-token" and then call setToken("old-token"), and the token must stay "new-token". After setToken("new-token"), the token must read "".